The card payment success screen shows the amount paid as the package price minus the gift amount, but it does this in binary floating point. Some values therefore come out with stray trailing digits instead of a clean figure like "80.1元". The screen should show the exact decimal difference so customers see the amount they actually paid.

In initView, money_card_pay_success is set from mMyPackagesDto.getPackagePrice().doubleValue() minus getGiftAmount().doubleValue(), and "元" is appended. The getters expose doubleValue(), so they return numeric objects, probably BigDecimal or a boxed type. Converting both to double throws away decimal exactness. For some inputs, such as a price of 0.3 with a gift of 0.1, the subtraction prints a long tail of binary rounding noise. The existing comment only uses round numbers like 100.0 − 20.0, which hides the problem.

The project already has a MoneyUtils helper in com.pellevex.anjia.util, and its sub method should subtract exactly. I'll use that rather than writing BigDecimal arithmetic inline, so money handling stays consistent across screens. I still need to check what MoneyUtils.sub accepts and returns: whether it rounds or sets a scale, and how it handles a null gift amount. The current code would throw on a null, so that needs attention. A test should pin down that 100.1 and 20.0 display as "80.1元". It should also check that a zero gift amount shows the full price. The only other thing to update here is the comment and the import.